Several call sites that touch the privacy sentry hook library still refer to its printer, builder and record classes by opaque short names. This is hard to read and no longer matches the library's class names. Every reference should use the library's descriptive class names, so the code builds against the library again and readers can tell what each object is. Runtime behaviour must stay exactly the same.

Right now, when the user accepts the privacy dialog, `SdkInitManager` sets `c_2.d` to an `AtomicBoolean` or flips the existing one from false to true. It then puts "show_privacy_dialog" into the `DefaultCache` held by `c_2.f`. If `c_2.a` is set, it takes that hook's `a` list, keeps only the `a_2` instances, casts each one to `e_2`, and builds one `g` record per printer, with the same string used for all three arguments. The library's file-printer base, file printer and function-record classes now carry readable names, so the `a_2`, `e_2` and `g` imports and uses here have to become `BaseFilePrinter`, `DefaultFilePrint` and `PrivacyFunBean`.

I'm limiting this to a type-level rename. `c_2` and its fields `a`, `d` and `f`, the hook's `a` list and the string literal all stay as they are, because renaming those belongs to a different change. The filter-then-cast pattern keeps its current meaning, so any other `BaseFilePrinter` subclass in that list would still fail the cast. That is worth a separate look rather than a change made here. The same rename runs through `DeferredAction` (`d_2` and `e_2`) and `PrivacyLogger` (`d_2`, `b_2` and `g`), and any other imports of the old names across the project still need checking. A test should confirm that the project compiles, and that after consent there is exactly one record per matching file printer, both stored and posted to observers.